The serializer classes name the static array of lazily resolved child serializers inconsistently. LogoTheme calls it `serializers`, while other model classes use `lazySerializers` or `childSerializers`. This makes the serializers hard to read and hard to keep aligned. LogoThemeSerializer should read that array under one consistent name that matches its role, so it lines up with the other models. Encoding and decoding behaviour must stay exactly the same.

LogoThemeSerializer uses LogoTheme's static Lazy array in three places: childSerializers(), deserialize and serialize. Today it reads that array through the field `LogoTheme.serializers`. In serialize both elements are always written in index order, dark at 0 and light at 1, each with the serializer resolved from the matching slot. The field name `serializers` is vague, and it also collides with the local variable of the same name in deserialize and serialize. Sibling models are being moved to the name `childSerializers` or `$childSerializers`, which says exactly what the array holds. I am choosing `childSerializers` here to match PayloadDto, UltimaPlacesV2LayoutConstructorPayload and ReplaceLcAction.

This is purely a rename of where the array is read. The local variable stays `serializers`, the indices stay the same, and so do the element order and the getValue resolution. The field declaration in LogoTheme has to be renamed at the same time, or this will not compile. I probably also need to search for any other readers of `LogoTheme.serializers`. No behaviour changes, so a round-trip test should be enough. It should encode a LogoTheme with both lists set, decode it again, and check that dark and light come back unchanged, which confirms each index still maps to the right serializer.